The community item providers, including the card for posts that fail review, no longer build against the updated BaseItemProvider, which probably now expects its view type and layout id as overridable properties instead of functions. The failed-review card must compile and keep its view type and layout.

Right now CommunityPostNuPassProvider overrides getItemViewType() to return CommunityType.POST_UN_PASS.value and getLayoutId() to return R.layout.item_community_home_post_unpass. These are function overrides, so they break once the base class declares itemViewType and layoutId as abstract vals, which I infer from the way the sibling providers are being moved the same way. The fix is to override those as Int properties with getters that return the same two values. The convert body, with its cast to CommunityPostModel, stays as it is.

I could use an initializer, as CommunityTopicProvider and ReplyProvider do. The getter form stays closest to the old function bodies, and since both values are constants the result is the same. The whole adapter set has to move together, including the nav, activity, history and functional-activity providers and any others, or the module will not build. A test should check that a POST_UN_PASS item still inflates item_community_home_post_unpass and binds item.text as the reason.